The slideshow screen is hard to follow because several of its fields and locals have names that say nothing about what they hold. There is a static flag called `one`, a drawable called `myDrawable2`, and XML-parsing locals named `minElmnt`, `data2`, `data3` and `temp`, even though they stand for a whole time element, minute and second text nodes, and a total in seconds. The same leftover naming shows up in the main list screen. I want these renamed to match their meaning so the next person can read the playback-reset and timing logic without tracing each variable. Behaviour must stay exactly the same.

The detail activity loads slide timings from XML. For each element node it adds a group label to `array_ax`, then reads the `min` and `sec` children and stores minutes times 60 plus seconds in `array_time`. The local that holds the element is called `minElmnt`, but both lookups run against it, so it is really the time element and not the minute element. The text nodes are `data2` and `data3`, and the sum is `temp`. None of these names tell a reader which value is which. I'm renaming them to `timeElmnt`, `minText`, `secText` and `seconds`. I'm keeping the intermediate `minNmElmntLst` and `secNmElmntLst` names, since they already mention min and sec.

The `one` flag is the name that matters most. The 100 ms runnable reposts itself and then checks whether the position is zero and the player is not playing. If `justStopped` is false, it switches the button back to the play icon and moves the pager to item 0, and `one` stops that branch from running again. `onCreate` and `play()` clear it. Anyone reading "one" has to work out that it means "the reset at zero has already happened", so I'm calling it `resetDone`. The comments on `play()` and inside the runnable refer to the flag by name, so they need the new name too. Otherwise the doc text points to a field that no longer exists.

`myDrawable2` is a static field. The fragment fills it from `img/<name>.jpg` through the asset manager and then puts it on `image1`. It is the current slide's picture, so `slideDrawable` fits. I could make it a local, because nothing here reads it except two lines later. But whether it is read elsewhere still needs a look, and changing its scope or lifetime goes beyond a pure rename. So I'm leaving it static and only changing the name.

The main activity has the same problem, so I'm fixing it at the same time, to keep the two parsers consistent. Its parser also calls its group element `minElmnt` and reads `name` through `minNmElmnt` and `data2` and `title` through `secNmElmnt` and `data3`. Those become `groupElmnt`, `nameElmnt`, `nameText`, `titleElmnt`, `titleText` and the matching `...Children` lists. In the adapter, `flag_image` shows the `crd_1` to `crd_6` card images, so I'm renaming it to `card_image`. I considered also collapsing the six-way `position % 6` chain while I'm in that code. I'm not doing it, because it would mix a logic change into a change that should be clearly behaviour-neutral.

The main risk is a missed reference, because `one` and `myDrawable2` are static and could be read from another class. Before renaming I'll search the project for `DetailAct.one` and `DetailAct.myDrawable2`, and I'll use the IDE's rename refactoring instead of find-and-replace. That way the common word "one" in comments and strings is left alone. Nothing is serialized or stored under these names: the shared preferences use their own keys, so no stored data is affected.

There is no new behaviour to test. What I can check is that the timing list comes out the same: a fixture with `<min>1</min><sec>15</sec>` should still give 75 in `array_time`, and group labels should still go into `array_ax` in order. For the reset, a manual check that stopping playback sends the pager back to slide 0 and shows the play icon only once, and that pressing play lets it happen again, shows that `resetDone` still gates the branch the way `one` did.